The shared `LOG` logging utility is being rewritten in Kotlin as a singleton object. Once that happens, the Java classes that call `LOG.d(...)` and `LOG.e(...)` as static methods stop compiling. `FenZuHelper` is one of them, along with several result, answer, record and exercise-review classes. Java callers need to reach the logger through the object's `INSTANCE`. Kotlin callers stay as they are. Every tag, message and log level must stay exactly the same, so the grouping flow's log trail is unchanged and the project builds again.

Today `FenZuHelper` logs through calls like `LOG.d(TAG, "hide")`, `LOG.d(TAG, "onStageChanged,stage:" + stage.getName())` and one error call, `LOG.e(TAG, "onStageCountDown activity 或schedule为空")`. These run wherever the grouping flow goes: showing and hiding, stage changes, countdowns, card clicks, the shuffle, the flip animations, moving cards and choosing a group. They only compile while `LOG` exposes static `d` and `e` methods to Java.

The logger is probably becoming a Kotlin `object`. A plain Kotlin object's functions are instance members, and Java reaches them only through the generated `INSTANCE` field. That is why every Java call site breaks.

On the Kotlin side, `VideoContainer` keeps calling `LOG.d` directly. It also moves from `getTAG()` to a `TAG` property and from `getVideoView()` to a `videoView` property. That fits the same push toward idiomatic Kotlin.

Another route exists: annotate the logger's functions with `@JvmStatic`, and leave every Java call site alone. I'm not taking that route. The logger is meant to be a plain Kotlin object, and the change has to go the same way across every Java file that uses it. So I'm changing the callers to `LOG.INSTANCE.d(...)` and `LOG.INSTANCE.e(...)`. This is purely mechanical: no tag, message string or log level changes. The Chinese messages such as "自动触发翻牌", "点击左侧牌" and "已经分组过，直接展示结果" have to stay byte-for-byte identical, because people grep logs for them.

Nothing else in `FenZuHelper` changes. The control flow around each log call stays as it is. That includes the early return in `onStageCountDown` when `activity` or its schedule is null, the check on `userClickedView` and `isGroupResultShow` before the automatic flip, and which card animates in `animChooseGroup`. Each log call is still evaluated at the same point. String concatenation still happens before the call, so `stage.getName()` is dereferenced exactly as before.

There is one detail I need to confirm on the logger itself, not in this file. The other Java callers use the signatures `d(String, String)`, `e(String, String)` and, in `AnswerHelper`, `e(String, String, Throwable)`. The Kotlin object has to keep all three shapes with matching parameter types. Otherwise some call sites compile only because of a lucky overload match, or fail. It is also worth checking that the Kotlin functions don't declare non-null parameters where a Java caller might pass null. A null would then throw at the call instead of just logging. `TAG` here is a constant and the messages are concatenated strings, so probably nothing passes null in this file.

The same rewrite has to reach every Java file that calls `LOG`. I know of `NewResultHelper`, `SurroundLineHelper`, `ExerciseReviewFragment`, `AnswerHelper`, `JJExerciseReviewFragment` and `NewRecordView`, and probably more. A full project search for `LOG.d(` and `LOG.e(` in `.java` sources is the way to make sure none are missed. Any remaining `LOG.i`, `LOG.w` or `LOG.v` calls in Java need the same treatment if the object defines them.

For verification, the main check is that the whole project compiles with the Kotlin logger in place. Beyond that, a test or a quick manual run should confirm that output is unchanged. Running through the grouping flow should still emit entries under `FenZuHelper`'s `TAG`, with identical text, at debug level for the normal path and at error level for the null-activity countdown case. A JVM test could call `LOG.INSTANCE.d` and `LOG.INSTANCE.e` from Java and assert the tag and message that reach the underlying sink, including the overload that takes a throwable.